The typesetting rules don't agree on what type of element they return. GradientRule and ScriptedOperatorBase use TypesetElement from the model package, and ArrowLimitLayout uses MathmlNode. Rendered children from RenderFactory are held in whichever type each rule happens to use. The rules should all produce and hold one shared element type so they can be combined and maintained as a single family.

GradientRule.create builds a row from the nabla symbol, the operator name and the rendered first child. That child gets parentheses when PrecedenceUtil.isHigherPrecedence says it needs them. Both the return type and the local `arg` are TypesetElement, imported from com.tallezo.mathdoc.model.mathml. Its sibling rules, ScriptedOperatorBase and SubSupOperator, also use TypesetElement, and ArrowLimitLayout uses MathmlNode. So the rule family has no single element type. I'm putting every rule on DagElement from com.tallezo.mathdoc.mathml, the package the other rendering helpers already import from. I'm not standardising on MathmlNode or on the model-package type, because DagElement is the one type all the rules can move to in the same step.

In GradientRule only the import, the `create` signature and the `arg` local change. The row construction and the parenthesization check stay as they are. This only compiles if RenderFactory.renderNode and the parenthesize helpers return or accept DagElement, and if InferredRow, MatrixRow2 and the objects that hold `addChild` are compatible with it. I still need to check those, along with every caller that stores what `create` returns. A test should confirm that the gradient output is unchanged: the symbol, the name and the argument in that order, with parentheses only when the precedence check calls for them.